Our UI lambda classes, including the lazy-list builder for the battery history screen, implement opaque function interfaces like P1.c_2, with single-letter entry points such as o. Nothing outside the code tells you what these interfaces are. We want them expressed as the standard Kotlin function types, so they read clearly and interoperate with Kotlin callers.

HistoryItems is a Lambda of arity 1 that implements P1.c_2. It stores an onOpenSession callback typed as P1.c_2, and it receives its LazyListScope through a method named o. The arity passed to super and the single Object parameter match Kotlin's Function1 exactly. So I'll switch the implemented interface and the onOpenSession field and constructor parameter to kotlin.jvm.functions.Function1, and rename o to invoke. The body stays the same: the null check on "$this$LazyColumn" and the scope.item call with BatteryCardsLambda.

This can't be done one file at a time. Every P1 interface maps by arity to a standard one (a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3, g_2 to Function4). Every implementer, cast and call site in the project has to move together, or overrides and casts stop lining up. That includes the d, o, k, j and h methods, which all become invoke. ScreenActions implements both Function0 and Function1, so it ends up with two overloaded invoke methods, one with no arguments and one taking a name; that needs a quick check. A build should confirm the signatures line up. A test should check that opening a session through onOpenSession still reaches the caller's callback.